Serializing a ProgramList fails when any optional field (id, alternate, subjects, showAnyway or type) is null and the output format is set to write default values. Instead of writing an explicit null for those fields, serialization breaks. These fields are legitimately absent on many program lists, so encoding with defaults turned on should work and produce nulls for them. Behaviour with defaults turned off should stay as it is.

The serializer's serialize method writes each optional field under the condition shouldEncodeElementDefault(descriptor2, i) || value.field != null. When defaults are being encoded, that condition is true even when the field is null, and the code then calls encodeSerializableElement with a non-nullable serializer: StringSerializer.INSTANCE for id, BooleanSerializer.INSTANCE for showAnyway, and the entries of ProgramList.serializers at indices 2, 3 and 5 for alternate, subjects and type. A non-nullable serializer handed null probably throws or writes nonsense, which is the failure. The fix is to route these five fields through encodeNullableSerializableElement, which writes an explicit null and otherwise delegates to the same serializer. items at index 1 is written unconditionally and is presumably non-null, so it keeps encodeSerializableElement.

I could instead drop the shouldEncodeElementDefault half of each condition so nulls are never written. That would quietly ignore the format's setting to encode defaults and make the output differ from what the descriptor promises, so I keep the conditions and only change the call. I should check whether the entries in ProgramList.serializers at 2, 3 and 5 are already nullable-wrapped; if they are, the nullable call is still correct. A test should encode a ProgramList with all optional fields null under encode-defaults and expect explicit nulls and a clean round trip, then repeat with defaults off and expect those keys omitted.